The helper that opens an email chooser for a contact address is hard to read and fragile. It drives an unclearly named builder class by poking its single-letter fields directly, copies the recipient, CC and BCC lists into the intent by hand, and re-implements the SEND versus SEND_MULTIPLE switching for attachments itself. I want this helper to behave exactly as it does now: an email-typed share, the given address as recipient, the app name as subject, and the "send email" chooser title. It should be short, readable, and built on the supported share-intent API instead of reaching into internals.

Right now `sendEmail` skips blank or null addresses. For anything else it builds an `af.a_2` with the activity and sets the intent type to "message/rfc822" on its field `b`. It lazily creates the list `d` and appends the address. It puts the app name in as `EXTRA_SUBJECT` and sets `c` to the `send_email` text. It then copies the `d`, `e` and `f` lists into the EMAIL, CC and BCC extras and nulls them out. After that it decides between SEND and SEND_MULTIPLE based on the stream list `g`, and finally calls `startActivity` with `Intent.createChooser(b, c)`. All of that is the work of a share intent builder, unrolled into the call site with its internal fields exposed.

The clean replacement is `ShareCompat.IntentBuilder` from the support/AndroidX library, which does the same job. I use `from(context)`, then `setType`, `addEmailTo`, `setSubject` and `setChooserTitle(R.string.send_email)`, and finish with `startChooser()`. I could rename the fields of the existing class and keep the logic inline, but that keeps a duplicated builder alive for one call. Using the library type removes the manual list copying entirely.

The attachment branches deserve a look. This method never adds a stream, so `g` stays null and the SEND_MULTIPLE branches can't fire. At most the stream extra gets removed, which the library handles itself. Dropping them therefore changes nothing for this caller. I also need to make sure the `ShareCompat` import is added and the project already depends on a library that provides it. Any imports that become unused, such as `ArrayList` and possibly `Intent`, should go if nothing else in the class uses them. Other references to `af.a_2` still need a look before that class can be retired. The blank-address guard stays the same.

A test should launch `sendEmail` with an activity and check the chooser that gets started. The wrapped intent should have action SEND and type "message/rfc822". Its EMAIL extra should be an array containing exactly the given address, and its subject should be the app name. The chooser title should match `send_email`. A second test should confirm that null, empty or whitespace-only addresses start no activity.